The `apply` method of `ElementSet` is declared as taking and returning plain `Object`. Java callers therefore get no type information and have to cast the result themselves. The method should declare its real argument type, a tuple of name and node stack, and its real result type, array ops of tuple pairs, so call sites are typed and checked by the compiler.

`ElementSet` extends `AbstractFunction1` parameterised on `Tuple2<String, NodeStack<ValueRenderer>>`. Its `apply`, however, takes and returns `Object`. The body casts the argument to a raw `Tuple2`, then calls `toArray` on the node stack. It wraps the array with `refArrayOps`, filters lazily via `withFilter` using `HashSetMembershipPredicate`, maps, and wraps the result in `refArrayOps` again. That final wrapping already produces array ops, so the erased signature only hides the type from callers. I plan to narrow the parameter to the tuple type and the return type to `ArrayOps<Tuple2<Tuple2<String, NodeStack<ValueRenderer>>, ValueRenderer>>`.

Java accepts a covariant return type, and the specific parameter type matches the generic `Function1` parameter, so the bridge method should still satisfy the erased interface. That is worth confirming with the compiler. `refArrayOps` is probably typed loosely from Java, so its result needs an `(ArrayOps)` cast; the existing raw cast on `v1` can stay. Callers that cast the `Object` result should still compile. A test should apply the function to a tuple whose stack holds both members and non-members of `set`, check the returned pairs, and also call it through the generic `Function1` interface.